Each full-screen dialog clears out its earlier instance through a differently named helper: removeExisting, dismissExisting, dismissPrevious, removeExistingFragment. That makes the shared "one instance per tag" behaviour hard to see and easy to get wrong. Every dialog entry point should go through one common helper.

Right now TransportInfoDialog.showTransportDialog calls removeExisting with the class-name tag before it builds a new instance and shows it under that same tag. Its siblings do the same thing under other names. EventDetailDialog and TransportOptionDialog use dismissExisting, TravelDestinationDialog uses dismissPrevious, and CruiseTransportDialog uses removeExistingFragment with a tag that has an index appended. I'm routing all of them through presentFragment so there is one place that defines how an earlier instance is cleared. That beats keeping aliases, which would leave the naming split in place.

In this file I only swap the call and update the Javadoc to name presentFragment. The tag argument stays TransportInfoDialog.class.toString(), so it still matches the one show uses. I still need to check that presentFragment really does what the old helpers did, which is find by tag and remove before the new add. A test should show that calling showTransportDialog twice leaves exactly one fragment under that tag.